Picking an item from a Compose drop-down menu in the Robolectric tests only works inside the vehicle jobs test class, where the helper is private. The transactions tab needs tests that open its status and vehicle-type filter menus and pick "Selesai" or "Sepeda Motor", so that helper has to be available to every screen test. It also has to pick the item in the open menu, not the same words shown on the screen behind it. Otherwise the filter tests click the wrong node and the filtering goes untested.

Today VehicleJobsTest has a private clickInPopup. It reads the `mViews` list of `android.view.WindowManagerGlobal` by reflection and walks every attached view for `ViewRootForTest` instances. Before each walk it calls `runOneTask` on the main looper, up to 500 times. After each task it searches all unmerged semantics trees for a node whose text contains the wanted string, climbs to the nearest ancestor with an OnClick action, invokes it and idles. Stepping the looper one task at a time is needed because the popup's frames never settle under Robolectric, so a normal idle would not return. The helper works, but no other test class can use it.

I want the new transactions-tab test to use the same logic, so I am moving it into ScreenInput, beside the other shared input helpers, and dropping the private copy along with its now-unused imports (Looper, View, ViewGroup, ViewRootForTest). I am keeping one copy in the shared object rather than pasting a second private one into the new test. The Robolectric `shadowOf` import comes with it.

There is one behaviour change. The old search looked through every window, including the activity's own `DecorView`. On the transactions tab the screen itself can show the same words as the menu items. For example "Sepeda Motor" is probably shown as a vehicle type in the list, and "Selesai" may appear as a status. The first match could then be a node in the activity's window, and the helper would click something behind the menu. So I skip views whose class simple name is `DecorView`. The popup's own window root is probably not a DecorView, so its items stay searchable. Matching on the simple name is a little loose, but it keeps the helper free of internal platform classes. The 500-task bound and the error message "no \"$text\" in the drop-down menu" stay as they are.

The test should pin down the whole filter flow. With one bill for the car in status 8 and one for a motorbike in status 7, both plates show first. After choosing "Selesai" from "Semua Status", only the car remains. After then choosing "Sepeda Motor" from "Semua Kendaraan", neither remains. That last step only passes if the click reaches the menu item and not matching text on the screen.